The test sources need tidying. In the start command's class, the GraphicsMode import sits after the java.util imports instead of with the other org.robolectric ones. The dialog check also spells out the fully qualified Dialog and ShadowDialog names inline. This style is inconsistent and the code is harder to read.

AppStart idles, prints the texts of the shown activity, and then fetches the latest dialog. It writes out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full on that one line, even though the file already imports other Android and Robolectric types at the top. The GraphicsMode import also sits at the end of the import block, after java.util.List, away from the org.junit and org.robolectric imports it belongs with. I'll import Dialog and ShadowDialog normally, move the GraphicsMode import up beside the JUnit Test import, and use the short names in the dialog lookup.

Nothing changes in behaviour. The same dialog is fetched, and the isShowing check and the text collection through Host.collect stay as they are, so no new test is needed. Compiling and running the start command should be enough. The same tidy-up is going on in StoreTest, where the local shown helper gives way to ToolsTest.find. I'd like these test helpers to stay consistent.